Several test classes that need a real PostgreSQL schema each wire up their own connection to the ims_test database. The grant helper test is one of them: it hand-builds data sources, creates its schema, drops and recreates its table, and decides for itself when to skip. The shared test-database helper only lives in the bs module, so lower-level tests can't reuse it. I want one common helper that every module's tests can use, and the grant helper test should use it, so setup and skip behaviour stop drifting apart.

Right now GrantHelperImplTest.setUp opens an admin DriverManagerDataSource on the local ims_test URL. It runs "create schema if not exists grant_helper_test" and calls Assumptions.assumeTrue(false, ...) if that connection fails. It then builds a second data source with currentSchema, drops ims_auth_data if it exists, and recreates it. The bs module already has BsTestDb, which does the same job more cleanly: it drops the schema with cascade, recreates it, points a NamedParameterJdbcTemplate at it, and per its doc skips the test when the database is unreachable. It can't be used here because it sits in com.renvevex.ims.bs.

I'll move it down to com.renvevex.ims.fa.web.dao as TestDb and use it from the grant test. The test keeps the schema name grant_helper_test, takes db.jdbc as its jdbcTemplate, and creates ims_auth_data through db.exec. The explicit drop-table step goes away, because the whole schema is rebuilt on every setUp. Inlining a shared snippet into each test would keep the duplication, so I'm not doing that.

Moving the helper has knock-on effects. Every bs, sup, wms and eam test that imports BsTestDb needs the new import and class name. The helper's insert now takes a table name, so callers that pass Table objects switch to getName(). The URL override via a system property is also dropped, so the local ims_test URL becomes fixed. Each test class must keep a unique schema name, because the cascade drop would wipe another class's data. The grant test should still run against an empty ims_auth_data and still skip, not fail, when PostgreSQL is down.